QueryLiveData currently talks to the query library through hand-built internals. It overrides unclearly named lifecycle hooks (g and h), reads raw fields such as query.e, query.c and b.d, and assembles a subscription handle by hand with a magic constructor argument. This is fragile and hard to read, and it breaks whenever those internals move. The class should do the same job through the public LiveData lifecycle and the query's public subscription API. The behaviour must be preserved: subscribe once when the LiveData becomes active, deliver an initial result, and cancel and allow resubscription when it becomes inactive.

Right now the active hook, g, checks that subscription is null. It then checks query.e for zero and throws "This query is closed" if so. Next it builds a SubscriptionHandle(19, false), wires query.c and the listener into it, subscribes, and calls publishSingle so the listener gets a result right away. The handle is stored only after both calls return, so a throw leaves the field null and the next activation retries. The inactive hook, h, returns early when b.d > 0, meaning observers remain. Otherwise it cancels the subscription and clears the field.

I want the same behaviour spelled out with public names. I override onActive and onInactive, both protected as LiveData declares them, and use hasObservers() in place of b.d > 0. The listener becomes a DataObserver that simply calls postValue. That replaces the QueryListener(this, 1) whose second argument had no clear meaning. Subscribing becomes query.subscribe().observer(listener), which returns the DataSubscription I store. I rely on that call to throw on a closed query, so the manual closed check goes away. Because the assignment happens only after observer returns, a failure still leaves subscription null and the retry behaviour holds. I expect observer to publish an initial result the way publishSingle did, but I should confirm that.

The field's type changes from SubscriptionHandle to DataSubscription, so any callers that touch subscription or listener need a look. Tests should check three things. Activation delivers an initial value. Repeated activation does not subscribe twice. After inactivation with no observers, the subscription is cancelled and nulled, and a later activation subscribes again. A closed query should throw and leave subscription null.